Screens that use LoadDataLayout pass bare numbers to setStatus: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to remember or look up what each number means, and the comments that explain them repeat the numbers. Every call site, this publish screen included, should name the state it means, so the code reads clearly and a mistyped number is less likely.

In this activity the reload listener sets status 10 and then calls getTiDetail. When that request finishes, it sets 11 if status is 1. If the JSON status is anything else, or onError fires, it picks 11 when tm is already filled and 13 otherwise, so earlier content stays visible. The behaviour is fine. The trouble is the magic numbers, which only the comments and the reader's memory turn into meaning. I'll swap each literal for LoadDataLayout.LOADING, SUCCESS or ERROR. The same goes for the other activities and fragments that call setStatus, which also use EMPTY for 12. I won't add a local constant set or an enum wrapper per screen. Named constants on the layout class itself are the one place the codes belong, and callers already hold a LoadDataLayout.

Those constants have to keep exactly the old values 10, 11, 12 and 13, or every screen will change behaviour without any sign of it. I still need to check how LoadDataLayout defines and reads them, including the status argument handed to onReload. The existing comments that mention 10, 11 and 13 can stay, since they remain true. Any grep for leftover literal setStatus calls has to cover the files I'm not editing here too. A test should confirm that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13, and that setStatus with each one shows the same view it did before.